The group-in-supermarket screen's overflow menu still uses the old PopupListMenu from app.common.widget, and its showAt method. That widget has been moved, so the screen no longer builds. The menu should compile against the relocated popup and still appear anchored at the top right.

Right now the activity imports PopupListMenu from app.common.widget, fills it with setItems(this, menus), and shows it with showAt(anchorView, Gravity.RIGHT | Gravity.TOP). The popup class now lives in app.popup, and there its display method is named show rather than showAt. Several other screens are being moved over to new packages and popup anchors at the same time. I only need to update the import and rename the call. The anchor view, the gravity flags, setItems and the OnPopupItemClickListener callback stay as they are.

I should check two things in the relocated class. First, that show(View, int) keeps the same meaning for the gravity argument. Second, that PopupListMenu.OnPopupItemClickListener still has the onClickItem(String) signature, because the anonymous listener depends on it. A quick check should confirm that the menu still opens at the top right of the anchor and that tapping an item still delivers its text to onClickItem.